The barcode mappers no longer line up with the domain model. AssortmentBarcode now takes a gtin argument instead of gTIN. IAssortment.newBarcodes is now a nullable MutableList. The mappers should build barcode lists that fit these types, so the mapping code compiles and assortment barcodes stay editable.

BarcodesMapper implements the RxJava Function interface and maps a List<BarcodeTO> to a read-only List<AssortmentBarcode>. It drops null entries first, then copies ean13, ean8, upc, code128 and gtin one to one. The gtin value goes into a constructor parameter named gTIN. The domain side is being retyped: the AssortmentBarcode parameter is now gtin, and IAssortment.newBarcodes is a MutableList. A read-only List from map no longer fits, and callers that store the result would need casts or copies.

I am changing the Function output type and the apply return type to MutableList, and using mapTo(mutableListOf()) so no second copy is made. The null filtering stays as it is. NewBarcodesMapper.fromNetwork gets the same treatment, still without filtering. Callers that pass the mapper into Rx chains probably need their generic types checked. A test should check that null entries are dropped, that gtin and the other fields come through unchanged, and that the result is mutable.